Several small robustness problems have built up in the main application window. On macOS, launching the sign bank script through Terminal fails when the script's path contains spaces. Removing a segment's entries from the View menu leaves most of its mode checkboxes and its Custom submenu behind. Closing the overwrite-database warning with the window's close button goes ahead as if the user had pressed OK. Several file and zip streams are never closed, or stay open when an error happens, which can hold file handles. Please fix all of these so each action does only what the user asked.

I start with the macOS launch path. The command sent to osascript builds a Terminal "do script" string by putting BASH_SIGN_BANK_SCRIPT straight into the shell line, so a path like one under a folder with a space splits into several words and the shell tries to run the first part. Wrapping the path in single quotes inside the AppleScript string fixes spaces and most other shell characters without changing the outer AppleScript double quoting. A path that itself contains a single quote would still break the command, so that case still needs a look.

The View menu cleanup looks for the item whose "segment" client property matches targetSegment, then removes i+1, i and i-1, plus whatever the following lines remove. Its comment says it removes the entry after the first mode checkbox, that checkbox, the header and the separator. But there is one checkbox per view mode plus a Custom submenu, so with more than one mode the other checkboxes stay in the menu. I plan to read the mode count from the default coding scheme's viewModes() and, before the existing removals, delete from i+numModes down to i+2, going from the highest index down so the lower indexes stay valid. Together with i+1 and i, that covers numModes checkboxes and the Custom submenu. This assumes the menu for that segment was built from the default scheme's modes; I still need to confirm in the code that builds the menu that it uses the same list, or the count will be off.

The overwrite warnings check result == JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither, so the code carries on and overwrites the collection. Checking result != JOptionPane.OK_OPTION treats everything except an explicit OK as cancel, in both places, and keeps the existing cleanup: removing the temp directory, and in the first case resetting the database version.

For resources, I switch to try-with-resources rather than adding close calls in finally blocks, which the surrounding code does not use. The properties load from SSResources.infoPath never closes its FileInputStream. The unzip code closes its ZipInputStream and each FileOutputStream only on the normal path; an exception while copying leaks them. Putting the ZipInputStream in a try block also closes fin, and I need to check that fin is not used afterwards. The zip-writing code has the same problem with fout, zout and each per-file FileInputStream. Inside the nested blocks, putNextEntry and closeEntry stay where they are, and the inner streams close before the next entry starts. readConf uses Files.lines, which returns a stream backed by an open file that forEach does not close. Files.readAllLines reads everything and closes the file, and conf files are small, so reading them all at once is fine. The splitting logic inside the lambda stays as it is.

Edge cases include secondLevelChildren being null if listFiles fails on a directory, which the loop already does not guard. I leave that behaviour alone and only change how streams close. The version-check path after unzipping must still see confFileDetected, which is declared outside the try block, so it is still set when the loop ends.

Tests should check that removing a segment's view entries leaves the View menu exactly as it was before that segment was added, that a closed overwrite dialog leaves the existing collection untouched and deletes the temp directory, and that zipping then unzipping a collection round-trips file contents with no handles left open. On Windows that last point shows up as the temp directory being deletable.